The spare-selection wizard bean is cluttered with throwaway local variables. Each one copies a field or parameter and is used once. They show up in the spare-eligibility check, in the getters for the logical-disk set and the protected logical devices, in the size formatter, and in the selected-disk setter. Names like nonFinalExecuteDev suggest a purpose they do not have and make the code harder to read. Static-analysis tools also flag the pattern. The wanted outcome is the same behaviour with the redundant locals gone, matching the cleanup done in sibling beans.

Right now the eligibility check copies mainPd and ld into final locals named nonFinalExecuteDev and nonFinalExecuteSra, then calls isSpareForObject on the copies. getLdiskSet and getProtectedLogicalDevices each put the field into a local and return it. getSize stores the display string before returning it. setSelectedDisk copies its parameter into a local and assigns that to the field. None of these locals changes a value, and none is captured by a lambda or anonymous class in the lines I'm touching. They add nothing, and the "nonFinal" names on final variables are confusing.

I'll inline each one. The variables are already final and used exactly once, so using the field or parameter directly gives identical semantics. The getters still return the live list, not a copy. I'm keeping that deliberately: a defensive copy would change behaviour for any caller that mutates the list, which is out of scope here. The null handling stays as it is. getSize still returns null after logging when ld is null. The setter still only logs at trace level when given null, then assigns. The alreadyProtected check still runs last, after the condition, so the comment about ordering still holds. I'll leave the alreadyProtected local in place because it makes the condition clearer.

Nothing else should need changing. The same cleanup is going into SetDriveCacheDialogBean, SelectSpareTypeBean and OtherDeviceSummaryBean. A test should pin down three things: okToAdd stays false when the drive already spares the logical drive, getSize returns null for a null drive, and the getters return the same instance that is held in the field.